Muting a group does not survive a refresh from the server. The app builds and strips group addresses with a domain that differs from the one the server uses, so group ids do not match up. Every group address should use the server's domain, so that a mute set from the group settings stays in place.

The method in MessageRepository that strips "sip:1252000199" and "@group.rcs.example" from an id returns "" for null input. If the server's addresses end in "@groups.im.example", the suffix is never removed. The bare id then keeps the domain and probably fails to match the conversation row. So when the do-not-disturb list comes back, the muted group is probably not found, and its local mark stays lost. The same stale domain is built into the address passed to syncTempGroupConversationId. GroupChatSettingActivity also uses it for setUnDisturbConf, getGroupChatInfo, adding members, and folding, so those calls would target an address the server does not know.

A shared constant would be tidier. For now I only swap the literal in each place, because the prefix is hardcoded alongside it everywhere and I want the change small. The QR code screen cuts out the id by searching for '@', and that should go through the common id converter so it does not depend on the domain. A test should mute a group from its chat settings and clear the local flag on row "6003". After calling getUnDisturbConf, it should check that the flag comes back as 1.